Drawable and colour lookups across the adapters and swipe helpers go through a mix of in-house wrappers and unclearly named helpers. We want them all to use the standard AndroidX resource access, so the code is consistent and easier to read and maintain.

In this swipe callback, the button icon is loaded with DrawableLoader.getDrawable(app, button.iconRes), using the app from DependencyInjector. It is then passed through Intrinsics.checkNotNull before being drawn over the coloured rect. Other adapters do the same job in several ways: DrawableLoader, ContextColors.getColor, and an unclearly named f0.c_2.b. One of them already imports ContextCompat for getColor. I am replacing the wrapper call here with ContextCompat.getDrawable using the same context and resource id, and swapping the import. I am not adding a new helper, because ContextCompat is already the shared AndroidX entry point.

ContextCompat.getDrawable can return null, and checkNotNull stays in place, so a bad resource id still fails loudly. The existing comments about icon stretching and bounds stay as they are, since that behaviour is unchanged. Any remaining users of DrawableLoader still need a look. A test should check that a swipe button with a valid iconRes still draws without a null failure.